In AppActivity, the storage-permission request code is held in a mutable static field, and the permission-result handler compares against the bare number 120 rather than that field. A screenshot log call also repeats the tag text instead of using TAG. These values should each come from one source, so they cannot silently drift apart.

Right now WRITE_EXTERNAL_STORAGE is a plain private static int set to 120. Meanwhile the switch in onRequestPermissionsResult matches on the literal 120. The two agree only because someone typed the same number twice. If the field changes, or anything assigns to it, the grant branch stops firing without any error. The obvious fix is to switch on the field itself. Java only allows compile-time constants as case labels, though, so the field has to become static final first. That also makes sense on its own, since a request code should never change at runtime. I would rather do this than swap the switch for an if/else, which would hide the fact that this is meant to be a constant.

The screenshot routine logs with the string "ELITOR-AppActivity" typed out, which is the same value as TAG. I will point it at TAG so a future rename covers every message. Nothing here changes behaviour, since the values stay the same. It is still worth checking that the permission request call passes the same constant, and that granting the permission still takes the same branch as before.